When a dyno load test is stopped early by the RPM stop trigger, the maximum power reported by the test diagram, and printed in the PDF dyno report as kW/RPM, can sit at an RPM beyond the range that was actually measured. The peak should be taken only from where the averaged curve really has data. The existing report test should also cover this case, with a stop RPM below the power peak, so that a maximum outside the measured range gets caught.

TestDiagram's maximum search walks r over every RPM from axisRpm.getBegin() to axisRpm.getEnd() and asks plotAvg.getY(r) for a value, keeping the largest. The axis can reach further than the recorded data. When the test stops at 4500 RPM, the averaged plot is probably extrapolating past its last point, so getY can return a value larger than any measured one. The maximum then lands outside the run, and getMaximumResult hands that RPM to the report string. The fix I want is to skip any r for which plotAvg.isXInside(r) is false. That keeps the search on the curve's own domain. Clamping the loop to the data's end would also work, but I'd need to dig out the bounds from the plot, and isXInside already answers the question.

ReportsTest currently stops at 6000 RPM. Its samples probably peak below that, so the bug never shows there. I'll switch the combo box selection to "4500", and the waitFor on stopTestRpmTrigger and the check on the last sample (offset 28 * 6) to 4500 as well. That puts the stop below the curve's power peak. The existing check stays: the shown peak must be within 5 % of the largest raw power sample divided by 10.

I'll add an assertion that shown[1] is at most 4500, with the RPM in the failure message. That pins down that the reported maximum never lies beyond the measured range. The PDF text check then confirms that the same in-range kW/RPM pair appears in the report. One edge case: if no r is inside the plot, maxVal stays at its initial value. That probably needs a look, though a finished test always has data.